Question's helper methods cast the Form to Displayable before every addCommand and removeCommand call. The cast does nothing, since Form already has those methods, and it forces an extra import. The code should drop that clutter and behave exactly as it does now.

In showQuestion, showResult and showPractice, Question casts its Form parameter to Displayable before adding or removing AppConfig's practiceCmd, nextCmd and answerCmd. Form is a Displayable subclass, so addCommand and removeCommand can be called on it directly and dispatch the same way. The casts only add noise and are the sole reason the Displayable import exists. I'll call the methods on form directly and remove that import, leaving the Form import alone. No behaviour changes: the same commands are removed and added in the same order, and replaceText runs first as it does today.

A few similar leftovers sit elsewhere in this cleanup. In MathTrickMIDlet.quit, the midlet field is cast to MIDlet before calling notifyDestroyed; it is probably already typed as the MIDlet subclass, so I'd confirm that before dropping the cast. In QuizForm, symbol is wrapped in String.valueOf even though it is already assigned string literals, so the wrapper can go. All of this is compile-level tidying. It mainly needs a clean build, plus a quick run through question, answer and practice to confirm the same commands appear.